The related tendering and bidding info screen imports its refresh layout and refresh/load-more listener types from short packages such as refresh and listener. Other screens use a mix of refresh, api and layout for the same types. These should all point at the SmartRefreshLayout library's real packages. The screen also inflates the generic image-text list layout, and it should use a layout of its own.

RelatedTenderingAndBiddingInfoActivity imports RefreshLayout from refresh, and OnLoadMoreListener and OnRefreshListener from listener. Sibling screens import RefreshLayout from refresh, api or layout, so the same type comes from different places depending on the file. I'm moving every one to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener. Aliasing or re-exporting the old packages would only hide the split. I'm leaving unrelated imports such as listener.OnViewStateListener, listener.LazyFetch and the presenter contracts alone, because they aren't part of the refresh library.

getLayoutId currently returns the shared activity_image_text_list layout. I'm pointing it at act_related_tendering_and_bidding_info, and some of the other screens get their own act_/frag_ layouts the same way. Each new layout still needs a look: it has to exist and keep the view ids that the binding class and the refresh handling expect. A build plus a manual pull-to-refresh and load-more check should confirm it.